The update list model stores update data in fields whose names don't match their contents. The download URL sits in a "file name" field, the new version string in an "icon URL", the new size in a "rating" and the old size in a "score". Anyone reading the parser, adapter or downloader is easily misled. The fields and accessors should be named for the update data they hold, with behaviour unchanged.

Right now GameItem keeps appId, packetId, packageName and so on next to four misused fields. GameListResponseHandler fills them from the server JSON. It puts "updateurl" into setFileName, "gameversion" into setIconUrl, "size" into setRating and "oldsize" into setScore. Consumers then read them back under those same wrong names. UpdateListAdapter shows getIconUrl as the new version and getScore as the struck-through old size when updateFlag is 2. It shows getRating as the new size. DownloadWorker takes getFileName as the download link, and InstalledAppScanner derives the APK file name from it. The logic works, but the names lie about the meaning.

I'll rename each field together with its getter and setter: newVersion, newSize, oldSize and updateUrl. The types stay the same, double for the sizes and String for the others. I considered adding new fields and keeping the old accessors as aliases, but that would leave two names for one value. I'll rename in place instead and update every caller: the response handler, the adapter, DownloadWorker and InstalledAppScanner. I still need to search the rest of the project for other callers of the old methods. Any reflection or serialization that depends on the old field names also needs a look. A test should parse a sample JSON entry and check that each JSON key lands in the matching new getter.